This grid class calls methods on VolumeWrapper, VolumeGrid and CbtProjectGroupInfo under names that no longer match those classes: the checkbox-adjustment helpers and the sub-project lookup have been renamed. Until these calls are updated the code does not build against those classes. Update the calls so that the standalone and staggered (SM) checkbox enable/disable handling and the current editing sub-project lookup behave exactly as they do now.

This class calls volumeWrapper.adjustStandaloneCheckboxState() in two places: when a standalone volume removal succeeds, and when a volume's standalone checkbox is reset to unchecked and enabled. It calls volumeGrid.adjustStaggeredCheckBoxs() when isRenderCheckBox is true. The method that returns the current editing sub-project calls prj.fetchMatchingProject(getCurrentEditingSubPrjName()). VolumeWrapper, VolumeGrid and CbtProjectGroupInfo are being changed to use names that say what these methods actually do, which is toggling the enabled state of the standalone and SM checkboxes. The lookup becomes getProject. The old call sites here will stop compiling once those classes change.

The fix is a plain rename at each call site, with no change in behaviour. The surrounding logic stays as it is: the noVolumesSelected check before reinitializeFlags, the adjustStaggeredCheckboxState call with the selected SM vol type, and the null guard on getProject() returning null. VolumeGrid's new name is spelled adjustEnableDisbaleStateOfSMCheckBoxs, and I match that exact spelling, because the call has to match the declaration. Other callers of the old names in the project probably need the same update, so I should search for them. A test should confirm that removal and reset still leave the checkboxes in the same enabled state, and that the sub-project lookup returns the same project as before.